The constraint set for the native ad layout (items "image", "view", "title", "description" and "button") does not build against the Compose ConstraintLayout library. It refers to scope, builder and id types that are not imported, and it calls link helpers with an unclear trailing argument instead of the library's public linking API. The layout should build and place things as it was meant to: the image pinned to the parent's top, start and end with no margin, and the other four items chained below it. Nothing visible about the ad's layout should change.

In the case branch that handles a ConstraintScope, the code pins the item to the parent through ConstraintAnchorable.linkHorizontal and linkVertical. Each call passes margin 0.0f and a trailing 6 whose meaning is unclear, and the top anchor goes through the "horizontal" helper, which is also confusing. The else branch, reached for any switching_field outside 0..23, casts to ConstraintSetBuilder. It builds ids with a bare ConstraintId("...") constructor and hands SwitchFunction1(23) straight to constrain. None of these names resolve to the public androidx.constraintlayout.compose API, so this part of the file cannot compile. The builder also never issues the references it then constrains.

I'll import ConstrainScope and ConstraintSetScope under the names the file already uses, ConstraintScope and ConstraintSetBuilder, so the existing casts keep working. The three links become plain linkTo calls. linkTo's default margin is zero, so the no-margin intent holds and the unclear trailing argument goes away. The ids come from createRefFor on the builder, which returns a ConstrainedLayoutReference tied to that set. I prefer that over keeping a free-standing id constructor. SwitchFunction1 is typed (Any?) -> Any?, not a ConstrainScope receiver function, so I wrap it in a lambda that invokes it with this.

The "view", "title" and "description" links rely on RefConstrainFunction and RefPairFunction taking ConstrainedLayoutReference and acting as (ConstrainScope) -> Unit. Those need to exist with those shapes. Kotlin should accept them where a receiver lambda is expected, but I'll check that it compiles. The "button" line and the layoutId strings on the composables still need a look to confirm they match. A layout test should pin down that "image" sits at the parent's top spanning its width, and that "view" appears directly below it.